Several classes reach library helpers through unclear member names like `c2_2.a()` and `Schedulers.d()`. These are hard to read and tie the build to those odd names. Calls to the utility, RxJava and EventBus libraries should use their normal public API. Behaviour must not change.

In the geocoder helper, the `Geocoder` is built eagerly with `c2_2.a()` as its context and `Locale.US`. The reverse-geocoding `Observable` subscribes on `Schedulers.d()` and observes on the main thread. From how they are used, `c2_2.a()` is probably the utility library's application-context accessor, so I use `Utils.getApp()`. `Schedulers.d()` is probably the IO scheduler, so I use `Schedulers.io()`, which fits blocking geocoder work. I keep the locale, the main-thread observation and the error handling as they are, because this is a rename and not a redesign. One edge case: the geocoder is still created when the object first initialises, so the utility library must already hold the application before anyone touches `AsyncGeocoderUtil`. That constraint is unchanged.

Other classes need the same treatment, or the build stays mixed:
- `RSPlayback` and `SyncPushTask` use the same context and scheduler calls.
- `TalkViewModel` posts events through `c_2.f().q(...)`. These become `EventBus.getDefault().post(...)`.
- `TalkViewModel` also shows toasts through `ToastUtils.T`, which I read as `ToastUtils.showShort`. That mapping still needs a check against the library.

Other files probably need a sweep for the same patterns. A test should confirm that geocoding runs off the main thread and that results reach the callback on the main thread.